Some class names in the shared game code say nothing about what the classes do. BoardCanvas2 is really the scrolling board canvas base class, and GameMidlet2 is the midlet that adds connection handling and version checking. The "2" suffix makes them hard to tell apart from BoardCanvas and GameMidlet. Give them descriptive names and update every reference so the project still compiles.

BoardManager.rescaleImages builds the small info-bar icons smallTarget, smallShip and smallSea. Each is scaled to BoardCanvas2.infoBarHeight minus 2 on both sides. That static comes from the canvas base class. BattleShips sets it from labelFont's height plus 2 before it calls rescaleImages. Once the base class becomes ScrollingBoardCanvas, this reference stops compiling. I am renaming rather than merging BoardCanvas2 into BoardCanvas, because BoardCanvas adds battleship-specific state on top of the generic scrolling canvas. Keeping the two layers separate is worthwhile; the problem is only the name.

The three scale calls keep exactly the same argument. Only the qualifying class changes, so the icon sizes and the order of setup stay the same. Several other places need the same update: the class declaration and constructor, BoardCanvas's extends clause, and the import and static assignments in BattleShips. The separate GameMidlet2 rename to ConnectedGameMidlet means MultiplayerGameScreen's superclass and the renamed class's own constructor must change too. Any remaining uses of the old names elsewhere still need a search. No behaviour changes, so a clean build is the main check. A test could also confirm that the small icons are infoBarHeight minus 2 pixels square.